When a rounded-rectangle path is built for a non-square rectangle and all four corner radii get clamped to half the shorter side, the result is a circle pinned to the left and top edges. The expected shape is a pill (stadium) spanning the full rectangle.

Each corner radius is capped at minWHHalf, half the shorter side. If all four radii end up equal to that cap, the code takes a shortcut and calls addCircle centred at left + minWHHalf, top + minWHHalf with radius minWHHalf. On a square this is the correct shape. On a rectangle it is wrong, because the circle only covers a square region touching the left and top edges and drops the rest of the width or height. For example, a wide button with a large radius renders as a small circle instead of a capsule.

The fix I want is narrow: take the circle shortcut only when width == height, and let every other case fall through to the existing else branch. That branch probably already draws the rounded rectangle correctly when the radii are at the cap, though I still need to confirm it handles two radii meeting at the midpoint of the short side without gaps or doubled segments. A test should check a capped non-square rectangle, in both the wide and the tall orientation, and confirm its bounds equal the full rectangle. It should also confirm a capped square still produces the circle.